Several Robolectric activity tests repeat the same block of setup before each SIP call: halt the engine, grant phone and audio permissions, register the provider, turn the app on, write SIP account 1 (user and password 1001 at 127.0.0.1 over UDP on the SIPp port), enable it, and connect the stub Wi-Fi. The copies already differ; one test grants CAMERA and the others do not. That makes them tedious to keep in step and easy to let drift. Each test should get the same account setup from one shared place, so a future change happens once.

Right now the call-setup method in this test starts a SIPp peer on a free port, then does its own preparation. It calls haltEngine, grants RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, CAMERA, ANSWER_PHONE_CALLS, READ_PHONE_NUMBERS and POST_NOTIFICATIONS, and sets up MotProvider through Robolectric. It then sets the "on" preference, writes account 1's data, protocol, port and enable flag through MotSettings.Phone, and calls StubServer.connectWifi. After that it registers through Receiver.engine() and waits on isMotCallAccountRegisterSucceed. LiteMainActivityTest and FavHotelMainActivityTest do almost the same thing, except they leave out CAMERA.

I'm moving that sequence into EngineTestSupport, which already holds the static haltEngine helper, as setUpAccount(port). Each test keeps its own SIPp start and its own register-and-await step, because those differ per test in scenario, arguments and what is awaited. I'm not putting the SIPp launch in the helper too; scenarios and flags vary too much. The port is the only real input, so it is the helper's parameter. Once the call sites use the helper, the direct imports of Manifest, Application, MotProvider and StubServer are no longer needed here. I'll check that the other imports that stay are still referenced elsewhere in the file.

The edge case is the permission set. This test is the only one of the three that grants CAMERA. I need to confirm that the shared helper grants a set that covers it, or this test may behave differently afterward. The helper must also still halt the engine before it touches settings, so stale engine state doesn't carry over between tests. No new test is needed. The check is that this test and the two sibling tests still reach registration and their call flows against SIPp with the shared setup.